The playlist manager misreports several outcomes. When the loader fails, the not-loaded broadcast still carries a LOADING status, so listeners cannot tell a failure from a load in progress. When expansion is cancelled, the service sends its error broadcast but then keeps going. And once expansion succeeds, the audio service is handed the playlist from before expansion rather than the expanded one. I want a failed load reported as ERROR_LOADING, a cancelled expansion to stop right after its broadcast, and the audio service to get the expanded playlist.

In loadPlaylist, a cancelled loader and a failed loader both just return null, and the doc comment says both leave the status as the caller set it. The caller sets LOADING, so a failure goes out in the ACTION_PLAYLIST_NOT_LOADED broadcast with status LOADING, and the comment there even admits this. Cancellation should keep the caller's status, since the cancel path sets its own. Failure, though, is a real error. So I split the check: cancelled returns at once, and failed sets PlaylistStatus.ERROR_LOADING first. I also fix both comments so the broadcast's possible statuses are STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id, then leaves the if/else. Whatever comes after it then runs for a cancelled request, which probably means further status changes or broadcasts. I return right after broadcastError so the cancel broadcast is the last word. I should still check that nothing after the if/else is needed for cleanup on that path.

On success, AudioService.onPlaylistExpanded gets loadedPlaylist, the playlist from before expansion, and the comment states this outright. The receiver should get the expanded result, so I pass playlist and reword the comment; the static field is still replaced only afterwards. The inner null check on playlist is redundant but harmless, so I leave it. Tests should pin down three things: a failing loader gives ERROR_LOADING in EXTRA_STATUS, a cancelled loader keeps the caller's status, and a cancelled expansion produces no broadcasts after the error one. A fourth test should check that onPlaylistExpanded receives the expanded instance.